The wrapping row layout gets its measured height wrong. It ignores the container's left padding and each child's horizontal margins when it decides where a row ends. So children that visually overflow are not counted as wrapping, or the first row is miscounted. A layout with a single child also reports no height. The measured height should match the rows actually drawn, including when there is exactly one child.

In onMeasure the running width starts at zero and adds only each child's measured width. It never counts getPaddingLeft(), the left margin or the right margin, so the estimate of when a row overflows screenWidth comes out too small. When it does detect overflow it resets width to 0 and drops the child that caused the wrap, so the next row's count starts without it. The final height is added only when childCount - notLineNumber >= 2. That means a lone child, or one trailing child on a new row, adds no height. I plan to start width at the left padding and add leftMargin plus the measured width before the check. On wrap, width restarts at padding plus that child's left margin and width, so the child is counted on the new row. The right margin is added afterwards. I'm also changing the comparison to >= so a row that exactly fills the width wraps, and lowering the final threshold to >= 1.

The layout pass should use the same rule, and onLayout probably needs a look to confirm it positions children with padding and margins the same way. Tests should cover a single child giving nonzero height, children whose margins alone push them over the width, an exact-fit row, and the maxRows cutoff.